In the e-way bill order adapter, two local variables have unclear numbered names: `assetData2`, which holds the colon-split fields of one asset entry, and `inflater2`, the layout inflater used to build the confirmation dialog. The "2" suffix suggests a sibling variable that doesn't exist in those scopes, which makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The loop over `assetData` splits each comma-separated asset entry on ":" into `assetData2`. It then appends the first field, `q_returned`, and the second field to `extra_info`, with commas between entries. Further down, the dialog-building code gets a `LayoutInflater` from `activity.getLayoutInflater()` and calls it `inflater2`. It uses that inflater twice, once for `payamountdialog` and once for `dialogheaderlayout`. Neither name says what the variable holds. `assetData2` reads like a second copy of `assetData`, not the fields of one entry, so I'll rename it `assetFields`. `inflater2` becomes `inflater`, and both of its `inflate` calls need the new name.

The only risk is a clash. The dialog method might already declare a field or local named `inflater`, or the loop's enclosing scope might declare `assetFields`. That could shadow a variable or fail to compile. Before renaming I still need to check the surrounding methods and the class fields. If a clash turns up, I'd pick a different descriptive name. The string building stays the same, including the separators and index access. The existing assumption that each entry contains a colon also stays; fixing that is outside this change. A test that feeds a multi-entry asset string and checks the exact `extra_info` output would confirm nothing changed, and so would opening the dialog once. No other file refers to these locals.